Exported GPX files sometimes carry a wrong bounding box. Longitudes or latitudes near ±180° are missed, and a minimum or maximum can stay at its starting value when the points run in one direction. Airspace names with non-ASCII bytes decode into garbage characters. Points computed from a centre and bearing can come out with a longitude below -180° when the intermediate sum is negative. All three should give correct values: bounds that enclose every point, names read byte-for-byte, and longitudes kept in range.

In toGpx the running bounds start at ±3.0. The coordinates are probably in radians, so a point beyond 3.0 in magnitude (about 172°) never replaces the sentinel. Worse, the max and min updates are chained with else-if. A value that raises the maximum is never checked against the minimum, so with a single point, or a strictly increasing run, minA or minL keeps its sentinel and the box is wrong. I'll start the sentinels at ±Math.PI, the full range, and test the max and min independently so every point can update both.

In the airspace-name decoder, the code casts data[pos + 38 + j] straight to char. Java bytes are signed, so anything at 0x80 or above sign-extends into a char near 0xFFxx rather than the intended Latin-1 character. Masking with 0xFF before the cast keeps the value in 0–255. ASCII names decode the same as before.

In the destination-point helper, the wrap into [-π, π) subtracts (int)(shifted / 2π) times 2π. The int cast truncates toward zero, so a negative shifted, for example just below zero, isn't wrapped at all and the result lands below -π. Math.floor rounds toward negative infinity and fixes this. Positive values behave the same as before. Tests should pin down a bounding box for one point and for monotonic sequences, a point past 3.0 rad, a name byte such as 0xE9 decoding to 'é', and a bearing and centre that yield a negative shifted, with the output checked to lie in [-π, π).